The visualization list adapter is still written against the old visualization item and visualization types. It also uses annotation and blank-check helpers whose names say nothing about what they do. The neighbouring confirmation, certificate and sign-request adapters now use the standard AndroidX non-null annotation and Apache Commons `StringUtils`, and the signing flow is moving to sign envelopes that carry a selection state. This adapter should take those envelope-with-selection entries and show exactly the same rows: same titles, same thumbnails, same dimming, same click payload. It should also read as plainly as the other adapters.

Right now the adapter keeps a `List<VisualizationItem>` by reference. `bind` pulls a `Visualization` out of each item, stores its `getIdforSU()` in the holder, and picks a title. An image whose title is blank gets the generic image text. Otherwise the visualization's own title is used when there are image bytes. Without image bytes, the first document's file name is used, or the PDF text when that name is blank. The thumbnail falls back to the PDF icon. The row is dimmed from `clickable && item.isEnabled()`. The click handler sends the holder's `idForSU` plus the title and base64 bytes of the item captured at bind. The annotation is an unclear `@o0`, and the blank check is an unclear `h1.H0`.

The need comes from two places. First, the other adapters have already moved to `androidx.annotation.NonNull` and `org.apache.commons.lang3.StringUtils`, so this file is the one left behind. Second, the screen that feeds this adapter probably now holds sign envelopes wrapped with a selected flag, not the old visualization items. `SelectedSignEnvelope` exposes `getSignEnvelope()` and `isSelected()`, and `SignEnvelope` offers the same getters that `bind` and `onItemClicked` already call: `getTitle`, `getVisualizationBytesBase64`, `getIdforSU` and `getDocuments`.

I could convert envelopes back into the old item type at each call site. That would keep a second model alive just for this list, though. Since the accessors line up, I'll change the element type of `items`, `getItems`, `setItems`, `bind` and `onItemClicked`, and leave the rendering logic alone. I'll keep the local variable called `visualization` so the title branches stay exactly as they are. "Enabled" becomes "selected", and the comment above `setDimmed` should say so. Selection drives only the alpha. Whether a row can be clicked still depends only on the adapter-wide `clickable` flag, and `onBindViewHolder` still sets the click listener before `setClickable`.

Swapping `h1.H0` for `StringUtils.isBlank` is the one change that could shift behaviour. `isBlank` is true for null, empty and whitespace-only strings. I need to confirm that the old check treated those cases the same way. If it didn't, whitespace-only titles or file names would start getting the generic text. The existing edge cases remain as before. A row with no image bytes still reads `getDocuments().get(0)`, so an envelope without bytes and with no documents would still throw. The list is still stored by reference, and later changes still need a notify.

Other code has to change too. The fragment or presenter that builds the list for `setItems` must now supply envelope-with-selection entries, and anything that reads `getItems()` back needs a look, probably where the selection is toggled or collected before signing. The listener's `onItemClick` signature stays the same. I should still check that `SignEnvelope.getVisualizationBytesBase64()` returns null for document-only envelopes, because the listener's callers rely on null content for document rows.

A test should bind a set of rows and check each one. An image with a blank or whitespace title shows the generic image text. An image with a real title shows that title. A document row shows its first file name, or the PDF text when that name is blank. Alpha follows `isSelected()` only when the adapter is clickable. A click passes the envelope's title and base64 content, with null content for document rows.